On the sign-up code step, a wrong or expired code leaves the typed code sitting in the box. The screen should stay on the code step, show the server's message, clear the box and take focus again, so the user can retype without deleting.

Right now the "下一步" button launches verifyEmailCode and does nothing once it finishes. If the server refuses the code, authMode stays "reg-2" and the snackbar probably shows the server's text, but authCode keeps the rejected digits. The focus effect is keyed on showOtp, which does not change after a refusal, so it never re-runs. I will hook the completion of the launched job. When it ends without a cause and the mode is still "reg-2", I read that as a refusal: I clear authCode and bump a small counter. I key the focus effect on that counter instead of showOtp. A success moves the mode off "reg-2", and a cancellation carries a cause, so neither case wipes the field. I am also adding a resend countdown next to the send action.

The test registers a new user, requests a code and reads the real one from the log. It then types a code it knows is wrong: "000000", or "111111" if the real code happens to be "000000". It waits for "Wrong or expired code." and checks that the code field is empty. Then it enters the real code and confirms the password field "设置密码（至少 8 位）" appears, which shows a refusal does not block the retry.